The payment screen crashes when the main inventory transaction exists but has no response attached yet. This happens, for example, before the processor has replied or after a failed call. The service fee and merchant fee checks and getters assume a response is always present. Opening or refreshing the payment view in that state should not crash. The fee rows should simply not appear, or their values should be blank, until a response arrives.

In InventoryPaymentViewModel, the four fee methods are hasServiceFee, getServiceFee, hasMerchantFee and getMerchantFee. Each one fetches getMainTransaction() and guards only against the transaction being null. Then it calls transaction.getResponse().getExtDatas() right away. A transaction can probably exist before any JalvarioResponse is set on it, so getResponse() returns null and the chained call throws a NullPointerException. The extDatas list itself is already handled: ListUtils.isEmpty covers a null or empty list, and the code only uses the data when there is exactly one entry.

The smallest fix is to add a null check on getResponse() to the existing if condition in each of the four methods. When there is no response, the methods fall through to their defaults: false for the has-checks and an empty string for the getters. That matches what already happens when there is no transaction or no ext data, so the view treats "no response" the same as "no fee". I could pull the four copies into one shared helper that returns the single ext data entry or null. That would be tidier, but it changes the method structure more than this fix needs. Other places that call transaction.getResponse() in this class may have the same problem and still need a look.

Tests should build a main transaction with a null response and check each method: both has-methods return false and both getters return "". Existing cases should keep passing: a null transaction, a response with empty ext data, a response with more than one entry, and a response with exactly one entry where fees are present.